The injection factories in app.soltatia.injection.module still null-check provided values with NullChecker from the checks package. We want them to use Dagger's own precondition helper instead, so these factories do not depend on that separate checks package for a check Dagger already provides.

Right now ProvideResourceUtilsFactory.provideResourceUtils passes module.provideCrashManager() through NullChecker.checkNotNull, and its Javadoc names NullChecker. Every sibling factory does the same, so the dependency on checks.NullChecker is spread across the module package. Dagger ships dagger.internal.Preconditions.checkNotNull with the same role. I will swap the import and the call. I will also update the Javadoc so it names Preconditions. The call site keeps the same shape, so nothing else in the method changes.

This goes beyond one file. The Context, ConnectivityManager, WorkoutStore, ActivityNetworkSource, MeasureHistoryStore, AutoSyncNetworkSource, AuthProvider and EmailLinkAuth factories need the same swap. Some of them also move UserRepository to app.soltatia.repository, and the AppModule2 factories are retargeted to ApiModule. After that, any remaining uses of checks.NullChecker still need a search before that package can go. A test should confirm that a null from the module still throws, though the exception type and message from Preconditions may differ from NullChecker's.